The showroom reservation screen's view model cannot reach order operations. The view model needs an order gateway so the reservation flow can work with orders. Its Koin definition must let callers supply that dependency when the view model is resolved, alongside the existing arguments.

Right now the Koin module registers ReserveInShowroomVM with a viewModel definition that destructures two runtime parameters, ArgsReserveInShowroom and ErrorHandler, in that fixed order. The view model is getting an OrderGatewayApi constructor parameter, so the definition has to change or resolution fails. I'm adding the gateway as a third destructured parameter rather than resolving it with get() inside the module. This keeps the definition consistent with how the other two arguments arrive. It also leaves the choice of gateway instance to the caller. The trade-off is that every call site building parametersOf for this view model must now pass three values in exactly this order, so I also update the ordering comment.

I need to import OrderGatewayApi from the data SDK. Beyond that, I still have to check every place that resolves ReserveInShowroomVM and make sure each passes the gateway third. A mismatch there probably only shows up at runtime as a parameter error. A test should resolve the view model with all three parameters and confirm it constructs, and it should also confirm that the old two-argument call fails.